On the study recording screen, every successful load (refresh or load-more) seems to stack up more layout-tracking work, and switching tabs should jump to the top of the list block only once. When a request fails with an API error, the pull-to-refresh or load-more spinner never stops. When it fails for another reason, such as no network, the list is hidden but nothing explains why. Spinners should always stop on error, and non-API failures should show the no-network view. Tapping the entry that opens the reader list should stop reporting the "Studydatapage_morelecturer" analytics event.

In the response handler, after the data is bound, the code registers two global layout listeners. One sets `scrollTop` from `layout.getTop()`. The other, on `sl_content`, checks `isScroll` and scrolls to `scrollTop` once `layout` is visible. Because this happens inside the request callback, probably on every successful reply, each refresh or load-more adds another pair. Nothing removes them, so they pile up on the view tree observers. The scroll-once logic still holds, since the first listener to run while `layout` is visible clears `isScroll`, but each layout pass does extra work that grows with every reload, and the activity keeps references it does not need.

The clean fix is to register both listeners once, in the setup block right after `sl_content.setOnScrollChangedListener(this)`. Neither listener depends on the response. They only read `layout`, `sl_content`, `isScroll` and `scrollTop`, which are all fields. Before data arrives, `isScroll` is presumably false, so the scroll listener does nothing until a tab is selected, and `scrollTop` tracks `layout`'s top from the first pass. I could instead keep them in the callback and remove them with `removeOnGlobalLayoutListener`, or guard with a flag. Both keep the registration tied to network timing for no reason, so moving them is simpler.

The error path has a separate gap. `onError` dismisses `loadingDialog`, but `finishLoadMore(true)` and `finishRefresh(true)` are only called inside the non-`ApiException` branch. An `ApiException` therefore leaves the refresh header or footer spinning. Finishing both belongs before the branch, guarded by the existing `refreshLayout != null` check, so they run for every error. Inside the non-API branch, hiding `refreshLayout` should stay as it is, and I will also make `ll_no_network` visible, null-checked the same way, so the user sees why the content disappeared. API errors still go to the superclass handling and keep the list as it is. Whether anything hides `ll_no_network` again on a later successful load still needs a look. Otherwise the view could stay up after a retry.

Separately, the click branch that starts `ReaderListActivity` fires `MobclickAgentUtil.onEvent(this, "Studydatapage_morelecturer")`. That event is no longer wanted, so I drop the call and leave the navigation itself unchanged.

A test should show that repeated refreshes and load-mores do not grow the number of layout listeners, and that selecting a tab scrolls `sl_content` to `scrollTop` exactly once, only after `layout` is visible. It should also check three error cases. An `ApiException` must stop both the refresh and load-more spinners and keep `refreshLayout` visible. A non-API error such as an IO failure must stop the spinners, hide `refreshLayout` and show `ll_no_network`. In both cases the loading dialog must still be dismissed.